The shared ObjectMap contract has been widened so that implementations no longer get their concrete model type. Clone, the parcel read and write, and the JSON field read now take a plain object, while equals and hashCode take the common value base type. The mapper for SegmentedLandingTariffBlockState still overrides the old typed signatures, so it no longer matches the interface and the module fails to build. It needs to conform to the new contract without changing how it clones, compares, hashes, serializes or parses its six fields. Its sibling mappers need the same treatment.

Today the mapper's members are written against SegmentedLandingTariffBlockState directly. Clone is an expression body that builds a new instance with create() and copies grootId, id, title, subtitle and type by assignment. It copies subscriptionOptions through Copier.cloneArray. Equals compares the strings and ints by value and the options array with contentEquals. HashCode is a nested chain of 31-multiplications in which null strings contribute 0. Write puts the fields into the parcel in a fixed interleaved order that read(obj, src) consumes the same way. The JSON read dispatches on the field name with a when expression. Once the interface declares these parameters as Any or as the base value type, none of these count as overrides any more.

The smallest change that keeps the logic intact is to take the new parameter types in each signature and then narrow them at the top of the body with a cast to SegmentedLandingTariffBlockState. Kotlin smart-casts the parameter after the cast, so every later reference to obj, lhs or rhs keeps resolving to the typed fields. The bodies stay as they are, and the hash arithmetic and parcel order cannot drift. I could instead write a typed private helper per method and delegate to it from the override. That doubles the member count in every mapper for no real gain. The inline cast is also the pattern I am applying in the other mappers, such as ItemIdObjectMap, ImageStateObjectMap, AuthParamsObjectMap and PreviousDataObjectMap, so the generated-style maps stay uniform. toString keeps its typed parameter here, matching what the interface still expects for it; I'll confirm that against the interface.

Adding a cast statement forces expression bodies to become block bodies: clone, equals, hashCode and the JSON read all start as expression bodies. I need to be careful there. A block body with no declared return type is a Unit function, so any override that used to rely on an inferred type must now state it explicitly. That means the state type for clone and Boolean for the JSON read, or whatever the interface declares. Otherwise the return statements won't type-check. The when block in the JSON read is long and has several branches. When I wrap it in braces, I must keep the closing brace after the last branch and the else case, or the later branches end up outside the function.

There is a behavioural edge in equals. Before, both sides were statically the same type. Now rhs is Any, so the cast throws ClassCastException when a caller passes some other value, where the method might be expected to return false. I should check how callers use equals. If mixed types can arrive, comparing types first is probably worth considering rather than leaving a throw in that path. The same applies, less sharply, to the other casts: they only hold if the framework always passes this mapper its own type, which I believe it does but should confirm.

Beyond this file, every ObjectMap implementation has to move to the new signatures, and each one needs the import for the base value type. The interface change itself and any callers that invoke these methods with typed arguments probably need a look too.

Tests should pin down that behaviour is unchanged. A clone should equal the source while holding a distinct options array. Equal field values should give equal hashes, and the documented example should hold: a null grootId gives 31 at the first step, and id 5 then gives 966. A parcel round trip through write and read(obj, src) should restore all six fields, and each JSON field name should land in the right property. A case that passes a foreign object to equals would show what the cast does there.